The option-list recompose lambda stores its string argument as a field named `title`. The value is really the currently selected option, which both `clinicSuggestions` and `filterChips` receive alongside the items and the selection callback. The misleading name invites misuse when someone reads or extends this code, so the field and constructor parameter should be named for what they hold.

`OptionListLambda` captures `items`, a string, `onSelect`, `changed` and `variant`. On recompose it switches on `variant` and forwards these, with bit 0 forced onto `changed`, to either `VisitScreens.clinicSuggestions` or `FileUploadIcons.filterChips`. Both callees treat the string as the currently selected option, not a heading, so calling it `title` misdescribes it. I am renaming the field and constructor parameter to `current` and updating both forwarding calls. The constructor signature, argument order and the `variant` switch stay as they are, so callers need no edits.

I am making the same kind of fix in `VisitRowLambda`, where the vague `flag` becomes `hasPdf`. This is purely a naming change with no behaviour change. A test only needs to check that each variant still forwards the same string to its callee, with bit 0 set on the changed mask. Any reflection- or serialization-based access to the field by name would probably break, so that is worth a quick search.